The confirm-email bottom sheet asks the DI container for a ConfirmEmailPresenter keyed by the user's email, but the payments module has no way to build one. Opening the sheet therefore fails. The container should supply a presenter for the given email so the sheet works.

Right now the payments module binds factories for the transaction presenters, for ScreenComponent keyed by its Args, and for the withdrawal presenters. It has nothing for ConfirmEmailPresenter. The bottom sheet's createPresenter asks Kodein's direct.instance<String, ConfirmEmailPresenter> for a presenter, passing args.email. With no matching String-argument factory, that lookup will probably throw at runtime as soon as the sheet is shown.

I'll add a factory that takes the email string and builds ConfirmEmailPresenter with the email in the second constructor position and instance() for the other two. I'm copying the pattern already used for ScreenComponent, and I also need to import app.transactions.ConfirmEmailPresenter. A factory fits better than a singleton because each presenter is tied to one email. I still need to check the presenter's constructor order and that both of its other dependencies are bound. A test should resolve the presenter from this module with a sample email and confirm it is built for that email.